In the metric history list, a user who is not allowed to edit can still swipe an entry open to reveal its edit and delete buttons. Tapping edit or delete on an expanded sub-entry also goes through. When editing is not permitted, entries should be read-only.

The view holder builds a lazily created MetricEntriesExpandAdapter. Its onEditEntry and onDeleteEntry lambdas forward straight to the outer adapter's callbacks, with the data and positions. The swipe layout, swipeItem, always allows dragging, and btnEdit and the delete button hang off it. So the adapter's enableToEdit state never affects these paths, and a viewer without edit rights can reach both actions.

I want to stop this where the user acts. I call swipeItem.setLockDrag(!enableToEdit) during bind, so the buttons can't be revealed. I put an enableToEdit check inside the two expand-adapter lambdas. I prefer this to hiding views because the layout stays the same, and because the check is read when the lambda runs. That matters since the expand adapter is built lazily and may outlive a change to the flag. Probably enableToEdit is already a property of the adapter; I should confirm it, and confirm that rebinding happens when it changes. A test should check that with editing disabled, dragging is locked and the sub-entry callbacks don't fire, and that with editing enabled they work as before.